The application component's accessors are being renamed to getter-style names, for example getAccountAction, getEventBus and getUpyunAction. Some old accessors are also going away: executor, imageUploader, userModel and uploadModel. ChooseCoverController still calls the old names, so it no longer compiles against the reworked component. It needs to use the new accessors and keep its behaviour. The crop, compress, background upload, event post and bitmap recycling should all still happen as they do now.

Right now ChooseCoverController takes its AccountAction from accountAction() in the constructor. After the user crops, it compresses the bitmap to JPEG at quality 80 and hands a Runnable to executor().execute. That Runnable uploads the file through imageUploader().upload(coverFile, c.imgSize), then posts a UserCoverUploadEvent to eventBus(). On any exception it posts a failed UserCoverUploadEvent(null, false) instead, and it recycles the bitmap in the finally block. The component is moving to getter names, and the separate executor and imageUploader entry points are being folded into other objects. Sibling classes such as RegisterActivity and ProfileEditController are being updated the same way, so this controller has to follow.

The renames map cleanly: getAccountAction and getEventBus. The upload goes to getUpyunAction().upload(coverFile, c.imgSize). I'm assuming UpyunAction has an overload that takes the ImageSize and fills it in, and that it returns the image path; I need to confirm that. For the background work I'm choosing getExecutorManager().submit over getAsyncExecutor(). The Runnable handles its own exceptions and posts the fail event itself, so it doesn't need AsyncExecutor's RunnableEx path. It is still worth checking that submit runs the task off the main thread and doesn't swallow errors in a way that skips the finally block. A test should confirm two things: a successful upload posts an ok event carrying the cover, and a thrown exception still posts the fail event and still recycles the bitmap.